The custom POI data source imports its RxJava types under cryptic aliases: Single as u_2, Flowable as g_2, Completable as a_2, FlowableMap as t1_2 and SingleCreate as d_2. Its public signatures, such as get, save, remove, clear and migrateCustomPois, therefore show meaningless names. A reader has to jump to the import block to learn what a method returns, and the same aliases appear across the repository and manager layers. I want the real RxJava type names used throughout, so the code reads plainly and can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the data source pulls in io.reactivex.rxjava3.core.Single, Flowable and Completable under the aliases u_2, g_2 and a_2. It also pulls in the internal FlowableMap and SingleCreate operators as t1_2 and d_2. Every declaration uses these aliases, from the databaseOwner and databaseType getters through get, getFromDatabase, save, remove, clear and migrateCustomPois. Nothing here is wrong at runtime, because Kotlin import aliases only rename symbols at compile time. The cost is readability: a signature like save(data): u_2<CustomPoiData> says nothing until you look up the import.

The fix is to drop the "as" clauses and refer to each type by its own simple name. No name clash in this file seems to have forced an alias. The file already imports RxJavaPlugins and several app types without aliases, and nothing else named Single, Flowable, Completable, FlowableMap or SingleCreate is imported here. Removing the aliases should therefore compile cleanly. Inside getFromDatabase the FlowableMap call keeps the same arguments, and save still wraps a SingleCreate in RxJavaPlugins.onAssembly. Only the identifiers change.

I also considered a further cleanup. The code builds operators directly, with FlowableMap, SingleCreate and the fully qualified CompletableCreate, instead of using .map or Single.create. Switching to the public factories would be more idiomatic. I am holding back, though. The operators are created directly, and RxJavaPlugins.onAssembly is applied in save and remove but not in clear or migrateCustomPois. Changing that could alter which assembly hooks fire. That belongs in a separate, deliberate change, not in a naming cleanup. For the same reason I leave the fully qualified CompletableCreate references alone.

The aliases are shared across layers, so the same cleanup has to go into the repository, the CustomPoiManager interface and LocalPoiRepository. Those files use the same alias names, and some bind a name to a different type. In this file e_2 is not used, while in the repository e_2 stands for Schedulers and in LocalPoiRepository for CompletableSource. That overlap is another reason to get rid of the aliases everywhere. Each file has its own import scope, so they cannot conflict at compile time, but a reader moving between files is misled. The interface and its implementations must agree on return types. After the rename they will, since Completable, Flowable and Single are the same classes the aliases pointed to. Further callers probably use the aliases too and still need a look.

One edge case is worth checking. FlowableMap and SingleCreate live in internal packages, and FlowableMap's constructor takes a Function, passed here as a Kotlin lambda. Naming the class plainly does not change SAM conversion or overload resolution, since the referenced class is identical. The explicit return type on getFromDatabase stays as Flowable<MutableList<CustomPoiData>>, so inference is unaffected.

For tests, compilation is the main guard. Beyond that, the existing behaviour should stay pinned. get emits parsed documents, skipping ones that fail validation or that the adapter turns into null. save validates the stored form, including the owner field, before emitting the saved data. remove, clear and migrateCustomPois complete as before. If unit tests mock the data source through CustomPoiManager, they should pass unchanged. Any test source that still uses the aliases needs the same rename.